The audio player activities keep a field and a helper that remember the last live-stream address whose metadata lookup failed. The helper checks whether a stream should be queried again. Both are named as if they held HTML, but what they hold and compare is the stream's URI. The misleading name makes the "skip streams that already failed" logic hard to follow and easy to misuse. Rename them so they describe a URL. Keep behaviour identical, including the saved-instance-state key, so state saved before the rename still restores correctly after it.

In this activity, the field `lastBadHtml` is a volatile String holding the last live-stream URI that failed to give track metadata. `isNewHtml` returns true when the string passed in is non-null and differs from that field. When dialog id 3 is created for a live-stream item, the activity starts a `Downloader` with a `ShoutcastInfoCallback` only if `isNewHtml(item.uri)` is true. The track-info click handler also calls `isNewHtml(audioItem.uri)` and discards the result. The field is written to the bundle under "LastBad7Html" and read back in onCreate. Nothing in this class ever treats the value as HTML. Every argument is `audioItem.uri` or `item.uri`, and in the sibling activities the value stored is the request URL or `item.uri`. So the name is wrong, and that is the whole problem.

The fix is a rename: `lastBadHtml` becomes `lastBadUrl`, `isNewHtml` becomes `isNewUrl`, and the parameter becomes `url`. I also update the comment above the fetcher choice that names the field. I considered also fixing the odd key spelling "LastBad7Html" while I'm here. I won't. The comment next to the read insists the two spellings match exactly. A bundle saved by a running process under the old key would stop restoring if I changed it. So the key string stays as it is, and only the Java identifiers change. The call in the click handler whose result is ignored is odd, but removing it is a behaviour question outside a rename, so I keep the call and only change its name.

The same field and helper are copied across several other Audio activities, such as Audio119323, Audio119309 and Audio119276. Each has the same declaration, save and restore under "LastBad7Html", and the same call sites. They need the identical rename so the naming stays consistent. Each of those classes also has the code that assigns the failing URL, which must move to the new name. In this file I don't touch any assignment beyond the restore in onCreate. Because both members are private or package-level inside each activity, probably nothing outside these classes refers to them. A project-wide search for `lastBadHtml` and `isNewHtml` should confirm no stragglers remain.

There is no behaviour change to test beyond existing coverage. A useful check is that a live stream whose URI was recorded as bad still skips the download. A different non-null URI should still trigger it, and a null URI should not. A save-and-restore round trip should also carry the value through the unchanged "LastBad7Html" key.